Parsing search results whose nullable `isLibrary` field is present, absent, or null does not work reliably: the adapter asks for the primitive boolean type where the field is a nullable Boolean. Search results should parse correctly in all three cases so library flags survive deserialization.

In SearchResultDtoJsonAdapter, `nullableBooleanAdapter` is typed `JsonAdapter<Boolean?>`, but it is created with `Boolean::class.java`, which in Kotlin is the primitive `boolean` class. Moshi's adapter for a primitive boolean does not accept JSON null, so a null `isLibrary` probably fails to parse. The same mistake appears in the reflective constructor lookup: `getDeclaredConstructor` lists `Boolean::class.java` for the `isLibrary` slot. Since the property is nullable, the compiled synthetic constructor almost certainly takes `java.lang.Boolean`, so looking it up with primitive `boolean` throws NoSuchMethodException whenever a default-value path runs.

I switch both spots to `Boolean::class.javaObjectType`, which yields the boxed class. That is the same pattern that probably already serves nullable types elsewhere. The neighbouring `Int::class.javaPrimitiveType` stays as it is, because that slot is the mask int the synthetic constructor takes. Tests should parse JSON with `isLibrary` as true, as null, and missing, and in the missing case also leave out another defaulted field so the constructor path gets exercised.